The error callbacks for login, social and purchase currently carry their extra data as string-only maps, so a step that fails cannot hand back structured details such as the data of an order that still needs finishing. The wanted outcome is that every auth, social and purchase callback reports extras as a map of string keys to arbitrary values. The login flows must keep building the same error result for the game as now: error code, message, plus any extras. This matters so that failures keep their full context instead of being flattened to text.

LoginManager2 has eight anonymous callback implementations. Each overrides onError(int errorCode, String errorMsg, Map<String, String> extrasMap). Each one builds a HashMap<String, Object> called params and puts "errorCode" and "msg" into it before reporting to the game. The callback interfaces these overrides implement now declare their extras as Map<String, Object>. AuthCallback, SocialCallback and PurchaseCallback all use the signature onError(int code, String msg, Map<String, Object> ...). An override that still takes Map<String, String> no longer matches. It has the same erasure but a different parameter type, so this class will not compile until every onError signature follows.

I could keep string maps at this layer and turn values into text somewhere upstream. That would throw away exactly what the wider type is for. The purchase chain already relies on it: Action.callbackWithData passes a Map<String, Object> of order data through onError. So I am only widening the parameter type in each override and leaving the bodies alone. params is already Object-valued, so if a body copies the extras into it, that keeps working. I still need to check each body for places that treat an extras value as a String. With Object values those would need a cast or a String.valueOf.

On null handling, PurchaseCallback documents that callers run putAll on the extras, so they must not pass null. GlobalPurchasePresenter follows this by passing an empty HashMap<String, Object>. I should check whether the auth and social callers that feed LoginManager2 give the same guarantee. If a body here copies extrasMap into params without a null check, a null would break it.

Other code also has to move: every other implementation of these callback interfaces, and every call site that builds an extras map, must use the new value type. The presenter's empty-map constructions already use HashMap<String, Object>. A test should make each login flow report an error whose extras include a non-string value. It should then assert that the map sent to the game still holds "errorCode" and "msg" as before, and also the extra value with its type unchanged. A second case should pass empty extras and check that the result is just code and message.